In the NameEntryScreen constructor, the local that holds half the content width is named contentWidth2. That name reads like a second width rather than the screen's horizontal centre. This makes the button placement code harder to follow. Rename the local so it says what it holds, with no change to layout or behaviour.

The constructor computes this.contentWidth / 2 into a local called contentWidth2. It then uses that value only to place the cancel and confirm sprites, 40 px left and 42 px right of it, at six eighths of contentHeight. The nearby comment already calls this point "the centre", so the name is the only part that fails to say so. Naming it centerX matches the comment and makes each offset read as a distance from the middle.

I considered inlining the division at both call sites. I keep a named local instead, because a single value gives both buttons one clear reference point. This is a pure rename inside the constructor. The local is not visible elsewhere, so nothing outside needs to change. The closeSprite, the static submitted and playerName handling, and the colour setup all stay as they are. No new test is needed. If there is a check on button positions, it should still find the same coordinates, contentWidth / 2 - 40 and + 42.